The soak benchmark's final run result should report the target frame rate of the last recorded window, and end-of-run thermal status and battery temperature from the same readings the per-window checks use. The result summary should stay consistent with the samples it contains. Setting a tooltip on API 26 and above should go through the tooltip helper's current entry point.

When building the RunResult, the code takes the last ProbeSample in aOut and reads its fps, falling back to 30 when the list is empty. ProbeSample now stores the requested rate as targetFps, next to achievedFps. That slot holds the configured rate, not a measurement, so targetFps is the right field; achievedFps would be wrong. The fallback of 30 for an empty list stays.

The thermal status and battery temperature are read through Colors.thermalStatus and Colors.batteryTempC. ProgressMonitor already reads ThermalStatus.currentStatus and CooldownMonitor.batteryTemp for each window. Using those same calls for the final snapshot keeps it comparable with the recorded samples. The temperature is a nullable Double, so a missing reading still passes through as null.

Separately, on SDK 26 and up, setTooltipText should call TooltipHelper.setTooltipText rather than setTooltip. The pre-26 path that dismisses a showing hover tooltip is untouched. Other callers of the old helpers probably still need a look.

Tests should check three things: the result's fps equals the last sample's targetFps, an empty sample list yields 30, and the tooltip is set on API 26 and above.